The ranking screen's result mapper depends on a `ValueCallback` interface and on a generic `ComponentResource<T>`. It no longer fits the resource type its neighbours now use, which is non-generic. The ranking code should build against that shared resource type and keep pushing list, error and category states as it does today.

RankingResultMapper is a callback keyed by `type`. For 0 it turns the API result into a state. For 1 it casts the value to `ComponentResource<Any?>`, pushes it to `viewModel.errorSubject`, then emits success before NoMore. For any other type it pushes to `rankingSubject`. The generic form of `ComponentResource` is going away: RankingTabsBinder now casts to the plain type and pulls `data` out as `List<RankingTab>?`, and RankingActionWrapper builds `ErrorResource` with `message` instead of `errorText`. The casts here need to drop their type argument to match.

I'm also dropping the `callback.ValueCallback` import and implementing Kotlin's function type `(Any?) -> Any?` directly. `invoke` already has exactly that shape, so callers that treat the mapper as a function should be unaffected. Whoever passes it where a `ValueCallback` is expected still needs a look. A test should pin down that types 1 and other still reach the right subjects, and in the same order.